Tests can only reach a main board screen through its navigation drawer if they copy the whole drawer routine: find the drawer list, open the DrawerLayout, tap the entry, wait out the close, and push the frame Robolectric never draws. Today that routine lives privately in MainBoardTest, just to reach Directories. Coverage is now needed for the drawer's Visits entry, whose Routes tab should list the routes and open each one onto its outlets. Opening any drawer entry by its tag should be one shared test helper, so new screen tests don't repeat the fragile sequence.

MainBoardTest has a private findDrawer that walks the view tree recursively. It returns the first ListView whose adapter is non-null, has entries, and whose first item is a NavigationMenuAdapter.NavItem. A private findParent climbs to the DrawerLayout. The Directories test then opens the drawer with Gravity.LEFT without animation and idles. It clicks the entry's row through performItemClick, idles the main looper for a second, and calls computeScroll on the layout. That last call is needed because the board swaps its fragment only once the drawer has closed, and Robolectric does not draw the frame that finishes the close. A Visits routes test will need exactly the same steps, so I'm moving them into SweScreens, which already holds shared screen helpers such as idle and the toolbar action.

I'm making findDrawer public in SweScreens, since MainBoardTest still uses the list directly to read tags and badge views. I'm also adding openFromDrawer, which takes the board activity and a tag. Passing a tag keeps callers away from adapter positions, which depend on the menu's order. The helper finds the entry whose getTag matches. It climbs parents until it hits a DrawerLayout instead of keeping a generic findParent with a type argument. The loop does not guard against a missing drawer or a missing layout. An unknown tag leaves the index at -1, and getView will probably fail there. Both are loud failures, which is acceptable in a test.

MainBoardTest then drops its private helpers and the imports they needed, such as Gravity, ViewGroup and DrawerLayout, and calls openFromDrawer with "DIRECTORIES". The existing assertion that the DIRECTORIES fragment is a DirectoriesBoardFragment pins down that the swap really happens. The new RoutesTest should open "VISITS", select the Routes tab, and check that the list is laid out. It should show the route name and active outlet count, and the chevron should expand the route to show its outlets.